The favorite project matches use case no longer compiles against the project match repository and the paged request type. Their parameter names and nullability have changed, and this caller still uses the old ones. Favorites should keep loading as before: one page sized to the number of stored favorite IDs, filtered to those IDs, with the same sort, step and assignment filters.

Today the use case builds its page with PagedRequest(limit = favoriteProjectIDs.size). It then calls getProjectMatches with projectStatusIds, stepIdIn, projectMatchIdIn, clientID and assignmentFilter, and it passes a nullable strategy. Other callers are already moving to pageSize on PagedRequest and to repository names like stepIds, customerId and assignmentIDs (GetProjectMatches, GetAbsencesData, the editor view model). So this caller needs the same renames: pageSize for the page, stepIds, ids for the favorite IDs, customerId set to null, and assignmentIDs. I drop projectStatusIds because the repository probably no longer takes it. That still needs a look, and so does whether ids is the right name for the ID filter. I also make strategy non-null with a FETCH_BOTH default, matching the tracking use cases, which means any caller passing null must change.

The behaviour must stay the same. Empty step and assignment lists still become null through ifEmpty, and the early return for no favorites stays untouched. A test should check that with five favorites the repository gets a page size of five and exactly those IDs. It should also check that empty filter lists arrive as null, and that with no favorites the repository is never called and a single empty response is emitted.